Agenda entry labels are typed with unrelated classes today: ErrorEvent for general text, SectionHeader for headers and TagKeyValue for plain strings. Their names say nothing about what a label displays, and they do not fit the shared UI-text types that the rest of the agenda code is moving to. AgendaMeta should take the shared text types so its labels line up with that code.

AgendaMeta holds a text, a Tone and an Icon2. Its main constructor takes an ErrorEvent. A second constructor takes a SectionHeader and defaults to Tone.DANGER with Icon2.NONE. A string constructor null-checks the string, wraps it in a TagKeyValue, and also uses Icon2.NONE. The surrounding helper code is moving to the uitext family: it already imports PluralText, ResourceText and UiText, and it is switching its raw string text to DynamicText. So AgendaMeta's labels should use the same types. I'll make the text field and the main constructor use UiText, the section-header constructor take ResourceText, and the string constructor wrap in DynamicText.

This only works if ResourceText and DynamicText are both subtypes of UiText, because the delegating calls rely on that. I'll check this. The header default of DANGER and NONE stays, and so does requireNonNull. Equality compares field values, so it likely works unchanged, but the equals in the unseen middle of the file needs a look. Callers that pass the old types all need updating. Tests should pin value equality for equal texts and the default tone and icon of each constructor.